The depth-first search for the first view that listens for taps is written twice in the test code: once as a private helper in the reports test and once in the shared screens helper. Tests should share a single copy, so fixes and behaviour cannot drift apart.

Right now ReportsTest.click calls a private tappable helper. It returns the view itself if hasOnClickListeners is true, and otherwise walks a ViewGroup's children in order, returning the first match or null. Screens.clickable does exactly the same thing, and SchemesTest and EditOrderTest call it to tap a list row. Screens is package-private and also holds report-specific helpers such as records and rowText. A generic view lookup does not belong there, so I am moving it into a small public support class next to Backend and SignIn. Any test package can reach that class.

The reports test's click keeps its null check and its "nothing to tap" assertion, and it now delegates the search. The other two callers switch their imports and calls. They still call performClick on the result without a null check, as before. The search order must stay depth-first, first child first, so each test still taps the same row view. The existing row-tapping tests pin that down.